The business-flow graph of a bill draws every related bill as an open, readable card, whatever the current user's rights are. A user who has no right to view bills of some entity can still see those bills' details on the graph. The cards should respect the graph's permission strategy. When the strategy is "none", every card stays readable. Otherwise a bill the user may not view should be drawn as a locked card. Once the user is given the view right on that entity, the same bill should be drawn as readable again.

Today getBillCardData loops over billCardMap entity by entity and maps each business key to a primary key with toPk. It loads the rows with BusinessDataServiceHelper.load and wraps each one in new CardBillInfo(true). That hardcoded true is the whole problem: the method already receives appId and permStrategy and ignores both. So the card's readable flag never reflects anything about the user, and the renderer presumably never marks a card as locked.

Permission depends on the entity, not on the individual row, so I compute it once per entry of billCardMap, before loading, and pass the result to every CardBillInfo for that entity. This saves a permission call per bill. When permStrategy equals BillCirculateRelationConstants.PERMSTRATEGY_NONE I return true straight away and keep today's behaviour. Otherwise I resolve the entity's own app through the existing getAppId(entityNumber, appId) instead of using the graph's appId. A related bill can belong to a different app, and checking it against the wrong app would give the wrong answer.

The check has two parts. First, PermissionService.notNeedCheckPermForEntityInApp, obtained through ServiceFactory, covers entities that need no check in that app. Failing that, PermissionServiceHelper.checkPermission runs for RequestContext.get().getCurrUserId() against the view permission item, which I keep as a VIEW_PERMITEM constant rather than an inline string. This needs new imports for PermissionService, ServiceFactory and PermissionServiceHelper. I should still look at whether a missing or blank permStrategy is meant to mean "none". As written, anything other than PERMSTRATEGY_NONE leads to a real check. Bills that can't be loaded are still left out, so nothing changes there. The doc comment should state the new readability rule.

A test should build a bill and log in as a fresh user with no rights. It should render the graph and assert the root relation's data carries GraphCodecConstants.KEY_LOCK as true. Then it grants that user the view item on the bill entity and renders again, asserting the lock key is absent. It must restore the default login in a finally block so other tests aren't affected. That pins down both directions and shows the check reads the user's real rights rather than a cached value.